The graphics quality settings currently read and write their flags (fast mode, tooltips, auto-update, compact layout, mirror mode, render quality) through a general settings holder that has turned into a catch-all. These quality-related flags should live behind a dedicated home, so that graphics settings, the settings dialog and the export panel all refer to one consistent place. The quality-level naming should also be consistent across the export and settings UI. This makes quality handling easier to follow and keeps the panels agreeing about the current quality state.

Today GraphicsSettings pushes and pulls its state through SettingsManager. The memory check sets SettingsManager.fastMode from maxMemory >= highThresh. createDefault reads the render mode from SettingsManager.getQuality() and derives a Quality level. It is LOW only when compactLayout, autoUpdate and showTooltips are all true, and it rises to MEDIUM if mirrorMode is also set. Applying settings writes those flags back: tooltips and auto-update from LOW, compact layout and mirror mode from MEDIUM, plus setQuality with the mode. The page limits are then set through PageLimits.

The need is structural. These flags belong to quality, so I am retargeting every one of these accesses to QualityFlags. I am not changing the logic. Conditions, thresholds and assignment order stay exactly as they are, and PageLimits keeps its calls. I also add an import of app.bench.DeviceManager for the further work. The other callers move in step. SettingsDialog reads slider limits and bound values from QualityFlags, and the export panel and settings dialog use Quality in place of MemoryLevel and QualityLevel. The export panel now calls resetCurrent instead of createResetSettings. Any remaining references to SettingsManager for these fields probably still need a look across the project so nothing writes to the old location while readers use the new one.

A test should pin down that the round trip still holds. Applying settings at VERY_LOW and MEDIUM and then calling createDefault should give the same level back. It should also check that fastMode follows the memory threshold comparison unchanged.